The private helper in UserManager that turns a JSON element into a ContractObject has a misspelled name, "parseContrasctObject". The typo makes the code harder to search and read. The helper should be spelled correctly, and every place that calls it should use the corrected name, with no change in behaviour.

UserManager has a private method, parseContrasctObject, that builds a ContractObject from a JsonElement. It is called in three places: the loop in the loader that fills objectList before clearAllCObjects, the single-object path in addContractObject that inserts without clearing, and the loop over astraResp's payload array. The only problem is the extra "s" in the name. It does nothing at runtime, but it makes the helper hard to find when someone searches for "parseContractObject". I am renaming it to parseContractObject and updating all three call sites together.

The method is private, so it can only be called from within the class. That means the declaration and the three calls are probably the whole set of references, though I still need to search the project for reflection or string-based lookups of the old name. The method body and the behaviour of its callers stay the same. The existing compile and tests are enough to confirm the change; a new test would only check that parsing still gives the same ContractObject as before.